Every fragment downcasts mainActivity.panel to GenericDevice before it can read isConnected or use the device. This is noisy, and ContactFragment even warns that the cast throws ClassCastException if the panel is another type. Fragments should use the panel directly without unchecked casts.

In UnSoinFragment, onViewCreated casts mainActivity.panel to GenericDevice twice. The first cast checks whether isConnected.value is false so the positioning overlay can be shown. The second attaches the observer. The other fragments (ChoixProgramme, Parametre, Home, AccueilModeExpert, ExigencesExpert, DerouleSoinNormal, Contact) do the same cast into a local. The cast exists only because the declared type of panel apparently doesn't expose isConnected. If that declaration is, or is made, GenericDevice or a supertype that has isConnected, every cast becomes redundant. I still need to confirm how MainActivity declares panel. Removing each cast alone wouldn't compile unless that type carries isConnected.

The edit here is mechanical. I drop the GenericDevice import and both casts, and I leave the null-versus-false semantics and the launchWhenResumed observer untouched. The same cleanup goes in the other fragments, including the now-stale ClassCastException comment in ContactFragment. A test should confirm that the overlay still appears when isConnected is false at view creation and that observer emissions still toggle it.